The start runner prints the texts on the activity's screen and saves a screenshot. It says nothing about dialogs open on top of it, such as a licence agreement or a PIN prompt. A reader of its output cannot tell that a dialog is blocking the screen, or what that dialog says. The output should also list the text of each dialog that is still showing.

At present Start collects texts only from the activity's view tree, prints them under "Screen NAME:", then saves the screenshot and asserts that the texts are not empty. Dialogs live in their own windows, so their content never enters that view tree. Any start that pops up a dialog, which the new StartJobsTest suggests can happen with a licence agreement on first run, shows up in the output as an ordinary screen. I can use Robolectric's ShadowDialog.getShownDialogs() and reuse the existing texts helper on each dialog window's decor view. That is simpler than searching window managers, and it covers every Dialog subclass, not only AlertDialog.

getShownDialogs also returns dialogs that were dismissed, so I filter on isShowing(). Otherwise closed prompts would appear in the output. Each dialog gets its own "Dialog:" line, printed after the screen texts and before the screenshot path. The assertion still checks only the screen texts. A showing dialog's window should have a decor view, though that is worth confirming. The class comment needs to mention dialogs. A useful check is that a first-start dialog's title or message appears in the output.